The split editor implements the hub proxy listener but leaves most of its callbacks empty, and those empty overrides declare their parameters as b, s, s1 and i. Anyone reading or maintaining the class cannot tell what each argument means without opening the listener interface. I want these empty hub callbacks in the split document editor to carry meaningful parameter names, such as a success flag, an error message or an alias, so the code documents itself. Behaviour must stay exactly the same, since the split editor deliberately ignores these callbacks.

The class overrides a block of hub callbacks under the "EMPTY HUB BUSINESS DELEGATORS" comment. The comment says these callbacks are not used by the split editor. Every body is empty, and the parameters have placeholder names: b for booleans, s and s1 for strings, i for an int. Only the single typed objects, such as cashCountSalesOnHold, tableState and qrData, already have descriptive names. A reader has to open the HubProxyListener interface to learn what each boolean or string carries, and a later implementer could easily wire things up wrong.

My plan is to rename the parameters in place and leave the bodies empty. The boolean first arguments become success. Trailing strings become errorMessage where they report a failure after a load or count. In onTableUnlocked and onTableQRAssigned the string becomes message, because it may not always be an error. onNextAliasLoaded's string is the alias itself. onTableQRLoaded takes qr and errorCode. The int in onSalesOnHoldChecked becomes numChecked. Some of these meanings are my best reading of the callback names, so I still need to check them against the interface declarations and any other implementers, and I should match their naming where it exists. Renaming parameters in Java changes neither signatures nor overriding, so no caller or other file has to change. A shared adapter base class might tidy this further, but it would be a structural change well beyond what is asked.

The edge case is simply not touching types or parameter order, because a mismatch would break the @Override. Compiling confirms that. No behaviour changes, so a test has little to pin down beyond the class still compiling and still satisfying the listener interface. Existing split editor tests should pass unchanged.